The search page writes a fixed server host and port into its form action and into each result's project link. When the servlets run on any other machine or port, searching and following result links go to the wrong place. The server address should be set in one shared place, the same one the other servlets use, so the page works on any deployment.

Right now doGet prints a search form whose action is a full literal URL to /servlet/Search. It also prints, for each row of the result set, an anchor to /servlet/Project?all=0&pid=… with the same host and port hard-coded. Moving the application means editing string literals here and in many sibling servlets. Those siblings carry a different literal host, so the copies have already drifted apart. The other servlets are switching to Config.servletServer concatenated with Config.servletPort, and this page should do the same. A relative URL is an option the paths suggest, but keeping absolute URLs built from the shared config matches the rest of the codebase.

Only the prefix changes. The /servlet/... paths, the query parameters and the hidden mode field stay as they are. I still need to confirm that Config is reachable from this class without an import. I also need to check how servletServer and servletPort are formatted, meaning the scheme and any colon, because plain concatenation has to produce a valid URL. A check of the rendered HTML should assert that both the form action and the project links begin with the configured server and port.